Several catalogue features misbehave. A singer search by keyword with ranking turned on does not return singers ordered by popularity: Abba, with more clicks, should come before Adele. The charts follow the user's song sort setting, so choosing name order reshuffles the top-song list when it should always stay in click order. Adding a favourite through a store that has just read the favourites list fails. Clearing the singer table before a reimport fails once a query has closed the connection. All four should just work, and tests should keep them working.

Today `SingerDal.getSingerListByKewords` builds its where clause as the keyword match, then "and", then the caller's `sql_inwhere`, and finishes with a ";". When `isRank` is true, something is probably appended after that where clause, such as an ordering by clicks. The semicolon in the middle breaks the statement, so a ranked keyword search fails or loses its order. The fix is to drop the semicolon from the where clause and let the query builder finish the statement. I am not patching each ranked caller, because the defect sits in this one shared string. The empty-keyword path is a separate case: the comment says `sql_inwhere` then becomes the whole where clause with no bind values, and that path needs a look too.

`ClearSingerDBData` clears the SINGER table through the shared static `db`. If an earlier query or import closed that connection, the clear fails and returns false. I will reopen it from `dbHelper` when it is null or closed. The song clear and the favourite insert probably have the same flaw, since `getAllFavoriteSongs` likely closes the connection that `InsertLikeSongData` then reuses. The chart query probably reads the "sort" preference from the "Setting" prefs. Charts should ignore that preference and always order by clicks.

For the tests I need a catalogue with custom rows, so the Room helper grows a `loadCatalogue(context, songs, singers)` overload that the existing loader calls with the default rows. The singer case loads an extra "Abba" row with 9 clicks. It then asserts that a ranked search for "a" restricted to `SINGER_PY like 'A%'` returns Abba first, ahead of Adele's 3.

The chart test adds a "Zebra" song whose row carries a higher count, and it sets sort to "DEFAULT", which the test calls sorting by name. It then expects the overall chart to read 甜蜜蜜, Zebra, 月亮代表我的心. Name sorting would put Zebra last, so that order only holds if charts keep their click order. The favourites test reads all favourites with a `FavoriteDal` and then inserts with the same instance, expecting a positive result. In the settings test, after reimporting, clearing songs must succeed and leave the song list null, while singers stay at 3 until they are cleared too.